The custom login screen no longer builds against the rest of the app. It still uses the old RxJava 1 subscription type and its cryptic single-letter operators. It also calls logger, main-thread scheduler, event-bus and login-callback helpers under names and signatures the project has since dropped, and the base login class it extends is not resolved. I want it compiling again on the same RxJava 2 and helper APIs the neighbouring account screens now use. It must behave exactly as before: close on a close-login event, run the shop-settlement check after sign-in, and report success or failure to whoever is waiting.

Today the activity keeps its event-bus subscription in a field typed `rx.k`. It builds that subscription through `RxEventBus.toObservable(CloseLoginEvent.class)` followed by `.a(RxMainSchedulers.mainThread())` and `.c(...)`, and calls `unsubscribe()` on it in `onDestroy`. It logs through `AppLogger` and observes the settlement check on `MainSchedulers.mainThread()`. It tells the outside world about the result with `CallbackDispatcher.notifyLoginSuccess()` and `notifyLoginFailure(exception)`. None of those names line up with what the surrounding code now uses. The other account screens have moved to `io.reactivex` disposables with readable `observeOn`/`subscribe`, and the presenters use `MainThreadScheduler.mainThread()`. So the fix is to bring this file onto those same APIs rather than keep a separate compatibility layer alive just for it.

Concretely, the field becomes an `io.reactivex.disposables.Disposable`, and the bus call becomes `RxEventBus.getInstance().observe(...).observeOn(MainThreadScheduler.mainThread()).subscribe(...)`. Teardown becomes `dispose()`. I still need to check that `observe` on the bus hands back an RxJava 2 observable so the chain really yields a `Disposable`. The settlement request switches its scheduler to the same `MainThreadScheduler`. Logging goes through `Logger2.info`/`Logger2.error` with the same tag and messages. The dispatcher calls become `onSuccess()` and `onError(exception)`. `ApplicationUtils.getContext()` becomes `getApplication()`. I also add imports for `AbsPrettyLoginActivity` and `AbsPrettyRegisterActivity` from the epassport component packages so the superclass resolves. I'll confirm whether the register import is actually referenced in the parts of the file I'm not changing, or whether it is just harmless.

I considered only renaming the single-letter operators while leaving the RxJava 1 types in place. That would keep two reactive libraries tangled in one screen, and the bus and scheduler helpers it needs are gone anyway. A clean move to RxJava 2 and the shared helpers is less code and matches the siblings.

Behaviour has to stay put, and a few spots deserve care. The close-event handler still finishes only when the activity is neither destroyed nor finishing. Disposal still happens after `super.onDestroy()`, so the subscription stays live through teardown. `mSubscribe` is assigned in `onCreate` and so is non-null there. The login-success path still bails out, with an error log, when the activity is destroyed or the user is null. A non-success response code still only toasts and leaves the user on the login screen. A null payload still counts as not settled and opens `CreatePoiActivityNew`. Because that intent is now built on the `Application` object rather than a generic context, `FLAG_ACTIVITY_NEW_TASK` remains required, and I keep it. The `@SuppressLint("CheckResult")` on the success handler still matters, because the settlement-check subscription result is still discarded.

Elsewhere, anything else that called the old dispatcher names or `ApplicationUtils.getContext()` needs the same treatment. The other account screens are being moved in step. The new navigator that launches this activity by class should keep working unchanged.

Tests should pin down the following. Posting a `CloseLoginEvent` finishes a live activity but does nothing to one already finishing. `onDestroy` disposes the subscription. A settled shop triggers `CallbackDispatcher.onSuccess()`. An unsettled or null payload starts `CreatePoiActivityNew` with the new-task flag. A failed response code or a network error dismisses loading and shows the matching toast. `onFailure` forwards the exact exception to `onError`.